The media player card tests are unreliable. The live-view checks read a value as soon as any event carries its key, so they can catch an early or stale update, such as a position from before the player reported 25 or a title from before the song loaded, and fail depending on timing. The authorization test checks the started settings activity before the click has been processed. The commands test also sends an unrelated page-change call. These tests should pass deterministically and check only the behaviour they name. The helper comments and the state-mapping assertion should be tidied as well.

The live-view assertions go through `liveValue`. It loops for up to 5 seconds. On each pass it returns the value from the newest event in `host.liveEvents` that contains the key, and it settles 500 ms only when no such event exists yet. So it returns on the first pass where any event carries the key, whatever the value is. If the card first pushes `musicName` or `playingPosition` with a placeholder, and only later sends the real title or 25, the assertion compares against that first value. The test then passes or fails on timing. That is the main thing I want to fix.

I am replacing it with `live(key, until)`. It settles first, then reads the newest value for the key, and repeats until the predicate accepts it or the 5-second deadline passes. It returns whatever it last read. The default predicate is non-null, which suits `albumIcon` and `pendingIntent`, where only presence matters. For `musicName` and `playingPosition` the callers pass the exact expected value, so the wait ends as soon as the right update arrives. If the update never arrives, the assertion still fails with the last value seen, which makes a useful message. I considered just settling longer before reading. A fixed delay only moves the race, so waiting on the condition is the better fix. I am also shortening each settle to 300 ms so the loop polls more often.

In the authorization flow, clicking the dialog's positive button posts work that starts the notification-listener settings screen. Reading `nextStartedActivity` straight after the click can run before that work has happened. I am adding a `host.settle()` between the click and the assertion.

In `cardCommandsReachTheShownSession`, I am folding the five control events into one loop. The player's state switches to seek-only just before the fifth event, the second "next". The expected command list stays "play", "pause", "next", "previous", "seekTo 65000", so the test still pins down that a player which cannot skip gets a 15-second seek instead. I am dropping the `method_page_changed` call. It has nothing to do with session commands and only adds noise to a test about commands reaching the shown session.

I am renaming the fake player package from `com.example.player` to `com.example.radio` across the tests, including the expected `PlayerActivity` class name in the tap test. The old name probably sits too close to something else in the project, and other files may depend on the new one, so I need to check that `play()` and whatever builds the player's launch intent agree on it. In the state-mapping test I am replacing the map of expected pairs with two parallel lists compared after mapping through `PlaybackState2.fromPlayingState`. It checks the same five mappings: stopped to PAUSE, playing to PLAYING, error to DISCONNECTED, skipping-to-next to NEXT, and buffering to CONNECTED. A failure then shows the results in a fixed, readable order.

The two KDoc comments on `Player` and `PlayerController` get shorter wording so they fit the line length, with the same meaning. What the tests must pin down is unchanged: the title, artist and state in the widget view; the title, icon, position and tap target on the live view; the order of commands, including the seek fallback; blacklisting; and playing-first ordering. The difference is that none of these should now depend on how quickly events arrive.